On the post-consultation screen, tapping the feedback choice repeatedly while the request is still in flight posts the doctor's feedback once per tap. This creates duplicate feedback records on the server, and it can open the follow-up screen more than once. Only one feedback post should be in progress at a time. The screen should also act on the choice that was actually sent, even if the selection changes before the response arrives.

Today `postDoctorFeedback` shows the progress bar, builds a `DoctorFeedbackModel` and sends it through `retrofitClient.makeRequest`. Nothing stops a second call while the first is pending. Each tap fires another POST. When a response arrives, the success branch reads the field `doctorFeedback` to decide whether to open the prescription upload screen. That field is mutable activity state, so if the user picks a different option before the response comes back, the branch follows the new value, not the one that was posted.

I'll add a private boolean guard on the activity. The function returns early if the guard is set, and sets it before sending. Both `onResponse` and `onFailure` clear it, and I reset it at the top of each callback, before any branching, so the later code paths can't skip the reset. That covers HTTP errors and a non-success status inside a successful response. Disabling the buttons would also work, but it means tracking every view that triggers the post. A single flag in the function covers all callers. All of this runs on the main thread, since Retrofit callbacks are delivered there on Android, so a plain boolean is probably enough.

I also capture `doctorFeedback` into a local at send time and compare that local against "Continue with prescription". A test should tap twice quickly and check that only one request goes out. It should also check that after a failure a new tap posts again, and that the navigation follows the value that was sent.